The column spacers can only be called inside a Column lambda, where ColumnScope is the receiver. Some of our composables want the same vertical gaps from a helper that has no receiver, or that gets the scope passed in as a normal argument. Today those call sites don't compile, so people either write `Spacer(Modifier.height(...))` by hand or pick the wrong slot. I'd like every column spacer size to be callable with no receiver and with the scope passed as an argument. Each size must map to the same dimension slot as before, so the design spacing stays consistent.

Right now ColumnSpacer is an object whose spacers are ColumnScope extensions, built on a helper that ends in `Modifier.height(height)`. Outside a Column lambda they can't be reached. When a caller holds a ColumnScope as a plain parameter, it has to wrap the call in `with(scope)`. The row side has the same gap, and I'm closing it there in the same pass with `rowSpacer1` to `rowSpacer4` and `rowSpacer6` forms in both shapes.

For the column side I'll add a no-receiver `spacerN()` for each size. It emits `Spacer(Modifier.height(AppDimens.dimenSlotX))`. Each size maps to a fixed slot: spacer1 to dimenSlot3 and so on up to spacer12 to dimenSlot14, then spacer16 to dimenSlot18 and spacer18 to dimenSlot20. Before I finalise these, I still need to check them against the existing extension spacers so the two forms can't drift apart. Each size also gets a `spacerN(scope: ColumnScope)` overload that delegates to the no-receiver version. The scope argument is unused; it exists only so the call reads naturally where a scope is already in hand. I'm choosing plain overloads over asking callers to use `with(scope)`, because the goal is to make the existing call sites compile as they are written.

The main edge case is JVM signatures. A function taking a ColumnScope parameter compiles to the same JVM signature as an extension on ColumnScope with the same name, so the two clash. Some existing extensions are probably capitalised, like Spacer2, Spacer4, Spacer6 and Spacer8. The capitalised scope-parameter versions of those therefore get explicit @JvmName values: `spacer2In`, `spacer4In`, `spacer6In` and `spacer8In`. The row file uses the same naming pattern for its scope-taking overloads. Before settling on this, I need to check which receiver names really exist, so I add JvmName exactly where it's needed. A capitalised no-argument `Spacer4()` is also needed for call sites spelled that way.

I'm also exposing `val instance = this`. Some callers can then refer to the object through a property instead of the object name. RowSpacer gets the same alias so the two objects stay symmetric. RowSpacer also gains `spacer2`, `spacer4` and `Spacer4` aliases, so horizontal callers can use the same short names. Other files change alongside this one: a `toTestTag` wrapper over `getTestTagString`, and a Robolectric theme screen test. They are separate from the spacer work.

A test should pin down that each new column spacer lays out with the height of its intended slot. It should also check that the scope-taking overload renders exactly the same as the no-receiver one. The same checks apply to widths on the row side. Beyond that, the build itself confirms there are no JVM signature clashes between overloads and the existing extensions.